The status poller never matches LDEV or component instances to the RAID system they belong to. It compares each instance's raw SystemName, which still carries its surrounding quotes, against a system name that has already had its quotes stripped. Those instances are silently left out of status results. SystemName matching should ignore the quoting so the right instances are picked up. Comments about quote handling should also stay accurate.

In the status poller, both the LDEV loop and the component loop take `getValue().toString()` of the SystemName property as-is. They then call `equals` against `sysNameValue` or `raidSysName`. An existing comment says raidSysName had its quotes stripped earlier. The raw string value probably keeps its quotes, so the comparison probably never succeeds. The LDEV name in the same loop is already cleaned with `replaceAll("\"", "")`. I'll apply the same stripping to the SystemName value, so both sides of the comparison are unquoted. The other option is what the modeller does: wrap the stripped name in quotes before comparing. I prefer stripping because it matches how the poller already normalises names. One edge case is that `replaceAll` removes every quote, including any inside the value, but the other side is normalised the same way.

The comment in the component loop describing a raw comparison becomes wrong, so it goes. In the modeller, the matching behaviour stays as it is. FC ports and disk extents are still compared against `"\"" + cntlrName + "\""` and `"\"" + diskDriveId + "\""`. I'm only trimming the explanatory comments about re-quoting there. A test should give the poller instances whose SystemName is quoted and check that they are counted for the right system.